The odd-pool date picker callback implements an interface named `g_2.k_2` and overrides methods `a` and `c`. Nobody can tell from those names which one handles OK and which handles Cancel. It should use the date-time dialog library's real listener type and readable method names, like the other match-date callbacks, so the code can be read and maintained.

Today OddPoolDateListener implements g_2.k_2 from the unclear e.o.a package. It overrides a(Date), which is empty, and c(Date). c stores the formatted date and time on the Matches object and then picks a RecyclerView adapter by tab index. Its doc comment says the date is stored even when the index is out of range. The dialog in use is SwitchDateTimeDialogFragment, so the listener should implement its OnButtonClickListener. a maps to onNegativeButtonClick and c to onPositiveButtonClick. The bodies stay the same, so the empty negative handler and the store-before-index-check order in the positive one do not change.

The sibling callbacks, such as MatchDateListener, MatchDateSetCallback, TT3MatchDateListener and TournamentMatchDateCallback, need the same import and method renames. So do the activities that build the dialog. Any adapter field renames those activities make probably also need checking where the callbacks read them. A quick test should confirm that a positive click sets the date and time on the match and refreshes the right adapter, and that a negative click leaves the match untouched.